Our coroutine-related classes use a local Continuation2 type instead of the standard Kotlin coroutine interfaces. Because of that, they don't line up with code that expects Kotlin's continuation type. Please make them use the standard Kotlin types throughout so the signatures are compatible with real coroutine callers.

In c_2, the DelayProvider methods H and Y take an async.Continuation2 parameter named $completion. Both ignore it and always return a zero-length DurationValue. The same custom type name shows up across the codebase. Several SuspendLambda subclasses, such as OfflineGridOutlines, DeleteCacheFilesJob, MoveDatabaseJob and RoutingSearchLambda, use Continuation2 in their constructors and create overrides and in their casts inside invoke. They also use local Unit, CoroutineScope and Function2 types. As a result, none of them interoperate with kotlin.coroutines.Continuation or kotlinx CoroutineScope.

I'm switching the import in c_2 to kotlin.coroutines.Continuation and changing both parameter types to match. The bodies stay as they are, so both methods still return zero durations. DelayProvider probably declares H and Y with the old type, so it has to change at the same time or the @Override annotations won't compile. I'll also need to check its other implementers. A compile check, plus a test that H and Y return DurationValue(0L), covers it.